The success handler on the shared network Callback is misspelled "onSuceess", so every presenter and test overriding it has to repeat the typo. It should be spelled onSuccess everywhere. Fixing it makes the API readable and stops new code from copying the mistake.

Today XgmmPresenter overrides Callback<BaseBean>.onSuceess in two places: for sendCode and for xgPass. In the sendCode callback, a status equal to Constants.SUCCESS shows the server message and calls the view's time(). In the xgPass callback, a success status shows data.msg and finishes the activity. The misspelling is probably declared on the Callback base class itself, so each override only compiles because it copies the typo.

I will rename the member on Callback and then update every override together. That covers XgmmPresenter and the other login, feedback, comment and user presenters. The anonymous callbacks in BaseTest need the same rename. Leaving an old-named alias in place would keep two spellings around and let overrides bind to the wrong one, so I won't. No behaviour changes in these handlers; only the name does. In the same pass I'll fix the "updata" spelling in UserPagePresenter. The existing BaseTest cases should still show that onSuccess receives the data and that onError fires on failure.